When a floaty view is dragged toward the top or left, the spring animation picks the wrong axis to drive. It compares signed deltas, so a large negative movement loses to a small positive one. The axis with the larger movement, whichever its direction, should drive the spring.

In FloatyDragCallback, the spring setup compares deltaY against deltaX as signed values. Whichever wins sets physicsAnimation.startValue and springSpec.finalPosition for that axis, and PathUpdateListener gets the start and delta of the other axis. The existing comment even notes that this is a signed comparison. With a signed check, a move of large negative Y and small positive X picks X as the driven axis even though Y covers far more distance. The secondary axis is then interpolated over a longer path than the spring actually drives, so the motion likely looks wrong. Comparing Math.abs of both deltas fixes the selection. The branch bodies stay the same, and I update the comment to say the decision is by size.

Ties still fall to the X branch, as before. I should probably check that PathUpdateListener handles negative deltas in its interpolation, since the driven axis can now have a negative delta more often. A test should cover drags in all four quadrants, especially negative-Y-dominant and negative-X-dominant cases, and assert which axis gets startValue and finalPosition.